The MapEditor method that keeps only the photo region enclosed by the user's outline around a point is called setCell. The name says nothing about what it does, and it misleads anyone reading PhotoScene or its tests. Rename it so the name describes the behaviour, and keep the behaviour exactly as it is.

Once the user closes the brush outline, PhotoScene calls drawer.drawPath with brush.path. It then calls drawer.setCell(x, y) and switches mode to 99. In MapEditor, setCell flood-fills over 4-neighbours from (x, y), across the pixels the outline does not cover. It keeps only those pixels and makes the rest transparent. A point off the photo or on the outline changes nothing. "setCell" sounds like writing a single grid cell, so I'm renaming it keepRegionAt. The name then matches the class comment and the method's doc. The body and its bounds checks stay untouched.

Every reference has to move together: the call in PhotoScene, the call in DrawRulesTest, and the mentions in MapEditor's class comment and in its setHasAlpha comment. Any other callers still need a search. While I'm in PhotoScene, the button-2 branch declares locals x and y that nothing appears to use, so I'm dropping them. The existing test, which cuts a square and checks that the inner pixels stay blue, already pins down the behaviour. It only needs the new name.